The welcome screen's agree-flag holder is named WelcomeViewModel2, which reads like a stray second view model rather than what it is: the single observable agree state. Give it a name that says what it holds, so the welcome code and bindings are easier to read.

Today WelcomeViewModel keeps a public welcomePref field of type WelcomeViewModel2. That class is not a ViewModel. It only holds an ObservableBoolean agreed, which the checkbox mirrors and which gates the Continue button. The "2" suffix and the "ViewModel" name make it look like a duplicate of the real WelcomeViewModel. I'm renaming the class to AgreeState. I'm not folding the boolean into WelcomeViewModel itself, because the generated-style bindings take this small object directly through setWelcomeViewModel, and I want to leave that binding shape untouched.

The class moves and is renamed. Every reference has to follow: the import and field here, WelcomeBaseBinding's field and its abstract setter, and WelcomeBinding's executeBindings local and its override. The binding test also constructs the holder. The field name welcomePref and the binding's welcomeViewModel property keep their names, so layout variables and callers stay the same. The binding test should still pin down that setting agreed to true checks the checkbox and enables Continue. Other usages in the project still need a search.